The recommend page has no way to show the lantern row (slot type 4). Only the red-point id for lantern slots exists, so these slots have nothing to draw them. I want the row to show as a grid of round pictures, each with its caption underneath. Each picture should use the preview that suits the current device type and carry its own red point. Tapping one should tell the page which row and which item were tapped. The row should also redraw after a vision-theme switch, so users see the same behaviour as in the other grid rows.

Right now this file only holds the private extension Slot.getCustomId(), which builds a LANTERN_SLOT red-point name from the slot's title. Nothing binds a lantern slot to a view. The other grid rows the fragment handles (providers 7, 8, 24 and 9) are MateGridProvider instances. That base class already takes the recycled view pool, the (type, row, item) listener and the DeviceType, and it owns the item width and layout. So I'll subclass MateGridProvider with type 4 rather than write a separate item provider. The only real difference is the cell view, so I only need to override createMateGridAdapter and return an adapter that builds a MateLanternView in onCreateDefViewHolder.

In convert I set the view's width to itemWidth and load getPreviewInDiffDeviceType() into onMatePic() through GlideImageUtils. I set the caption from item.title and hand getCustomId() to LocalRedPointHelper, so each item keeps its own red point. The click listener reads the holder's layoutPosition when the click happens, not when the item is bound, so the reported item index stays right after items move. The row position comes from the lambda passed in for the same reason. One point I still need to confirm: the view is built with no parent, so layoutParams must already be non-null by the time convert runs. I'm relying on createBaseViewHolder or the base adapter to set it.

The theme-switch hook just calls notifyDataSetChanged on the RecyclerView's adapter, and does nothing if there is no adapter. Its JvmName is unclear. I'll keep it as given, since Java-side callers probably look it up by that name. I also need to make sure the provider is registered for type 4 wherever the recommend providers are assembled.

Tests should check three things. A click reports type 4, the correct row and the holder's layout position. The picture uses the device-type preview. The red-point id comes from the lantern slot's title.